The shop-list parser that builds CompanyInfo objects from the server's JSON fills them through setters whose names have nothing to do with the data. The shop id goes through setScore, userId through setWidth, shopName through setDetail, isVipShop through setDeleted, and so on. Nobody can tell from the code which field holds what without reading CompanyInfo, and the alias setters invite wrong use elsewhere. Each JSON key should be stored through a setter named after that key, so the parsing reads plainly. The alias setters should then be dropped from CompanyInfo.

Right now the loop in ApiLoader creates a CompanyInfo per array element and calls a long run of setters with borrowed names. setScore takes "id", setWidth takes "userId", setHeight takes "status", setStartTime takes "createTime" and setAlias takes "keywords". The string fields go the same way: setSummary gets "backReason", setContactPhone gets "lng", setCompanyAddress gets "shopNameBak", setToken gets "shopMainLink", and setLogo and setCover get "userName" and "userMobile". The string arrays follow suit: imageListBak goes into setVideos, goodsImageList into setTags and scoreList into setAttachments. The flags are worse: isEnterPrice lands in setEnabled and isVipShop in setDeleted. Judging by the CompanyInfo setters, each alias just writes the real field; setScore assigns id and setWidth assigns userId. So the data is stored correctly, but the code is very hard to read.

The cause is that CompanyInfo carries two sets of setters for the same fields: the properly named ones (setUserId, setUserName, setShopName, setTagBak, setTagCode and so on) and the alias ones. The parsers chose the aliases. The fix is to call the setter that matches each JSON key: setId, setUserId, setStatus, setCheckStatus, setShopName through setShopDetailAddrBak, setLng, setLat, setImageListBak, setGoodsImageList, setScoreList, setFirstImage, setScoreNum, setEnterprise and setVipShop. Then the alias setters can be deleted from CompanyInfo so they cannot creep back. I could instead keep the aliases and only add comments, or mark them deprecated. But the class already has real setters for most fields, and two entry points for one field is the whole problem. Removing the aliases also lets the compiler find every remaining caller.

The same parsing block exists in BossApi and BossApi2 for the shopInfo object, and those have to move in step. Otherwise they stop compiling once the aliases are gone. Beyond those, I still need a project-wide search for any other caller of setScore, setWidth, setDetail, setComment, setBankName, setCompanyAddress, setLogo and setCover. The same goes for the other aliases I plan to drop. I also have to confirm that a real-named setter exists for every key, particularly for the two booleans and the array fields, and add any that are missing. I am leaving the getters alone for now. getWidth still returns userId and getCompanyAddress still returns shopNameBak, so readers of the object keep working unchanged.

Some lines I am not touching in this pass. The "score" key still goes through setDescription, which runs after "description" has been stored. The "sortTime" key still goes through setCreateTime, after "createTime". isPerson still goes through setVerified. These are existing behaviours, and whether they are right needs a separate look rather than being folded into a rename.

For edge cases, the lng, lat, lngBak and latBak values keep their null-to-empty-string fallback. The array fields are still set only when the JSON array is present and non-empty. isVipShop is still compared numerically against 1, while isPerson and isEnterPrice are compared against the string "1". The rename must not change any of those conditions, and it must not change which JSON key feeds which field.

A test should feed one shop object with a distinct value for every key. It should then check that each field comes back through its getter unchanged, covering id, userId, shopName, shopNameBak, the Bak strings, the link fields, collectTimes, disKm, and the three arrays. It should also pin down the null lng/lat cases producing empty strings, and isVipShop being 1 versus anything else.